The shared test base for the app's Robolectric tests has two gaps. First, screens that a test starts are never destroyed when the test ends, so a screen's timer can keep ticking and reach the next test's main looper. That makes tests flaky in a way that depends on their order. Second, a test cannot simulate losing the network, so failure paths such as an avatar upload without a connection cannot be tested. I want every screen a test opened torn down at the end of the test, as happens on a device, and I want a way for tests to go offline partway through.

Right now `start(Intent)` builds an `ActivityController`, calls `create()`, and drives it through start, postCreate, resume and visible unless the activity finished in onCreate. It then drops the controller. `stopServer` in `@After` stops the server and waits for outstanding requests, but nothing destroys the activities. A screen that runs a timer on its own thread can therefore post a tick after the test ends, and that tick lands on the next test's looper. `finishAllActivity` on the page manager only marks the activities as finishing. It does not run their lifecycle down to onDestroy, which is probably where the timers are cancelled.

So I'll keep every controller that `start` builds in a list. I add each one before calling `create()`, so that a screen which fails or finishes during creation is still tracked. In `@After`, before the server stops, I close the controllers in reverse order of creation, the way a back stack unwinds. `ActivityController.close()` should handle each screen's current state, including one that never got past create, but that still needs a check.

For the network, I considered stopping the server and stubbing the HTTP client. That would touch app code. Instead, `offline()` stops the server and points the http and https proxy properties at the loopback address on the server's port, which is now closed. Every request then fails to connect, including requests to other hosts. The proxy properties have to be cleared between tests, or the next test stays offline. I need to confirm that the existing reset code clears them or add that. Tests should pin down the upload failure toast and that the progress dialog is dismissed.